When someone opens a single chat right after logging in on a freshly cleared device, the chat screen stays empty or stale. The newest page of messages arrives later through the background preload, but the open chat never refreshes to show it. The chat should display the newest page as soon as the preload has stored it.

Today BaseChatActivity reloads its list on only a few events. For example, the SyncAllFinishedEvent handler calls reloadChatData when recordPresenter exists. The list's own load leaves the newest page of a chat to the session preload, so when the preload finishes after the screen is up, nothing tells this activity to read the database again. I plan to subscribe on the main thread to the event the preload posts, SessionMessagesPreloadedEvent, and call recordPresenter.loadMessageFromDatabase(false). That is a narrower reload than reloadChatData and probably doesn't disturb the scroll position. The event carries a sessionId, but the activity knows only its peer through getWith(). So I look up the session with SessionManager.getAKSession and compare IDs, ignoring preloads for other chats. The session may not exist yet, and recordPresenter may be null, so both get null checks.

A test should log in on a cleared device with a peer who holds more than one page of texts, open the chat right away, and wait until the newest page appears in the adapter. A pull on the list should then bring the older messages from the server.